The live-room watch tests are flaky. The gift test taps the gift button once, idles, and then takes whatever popup was shown last. If the room has not finished loading its gift list, there is no gift panel yet and the test fails. Room setup is also timing-dependent. After building the host's live activity, it idles a fixed number of times and then signs in the viewer. Sometimes the host has not joined the chat room by that point. Both tests should wait for the real condition they depend on, so they pass reliably instead of depending on timing.

The gift-party test works like this today. It clicks `R.id.iv_gift`, calls `idle()` once, and reads `getLatestPopupWindow()` from the application shadow. It assumes that popup is the gift panel. The `sendFirstGift` helper already handles this better. It loops inside `Screens.settleUntil(250, ...)`, opening `ClickGate` and tapping again, until the latest popup is a `RewardGiftWindow` that is showing. The single-tap version probably fails when the gift list is still loading on the first tap. In that case the latest popup is null, or some unrelated window, or a panel that is not yet showing.

The simplest fix is to pull the retry loop out of `sendFirstGift` into a helper that only opens the panel and returns it. `sendFirstGift` and the gift-party test can then both use it. I don't want to make the gift-party test call `sendFirstGift`, because it picks the second gift (the sports car), not the first. The measuring, laying out, and clicking of the `RecyclerView` stay in each caller. Only the opening step is shared. The helper takes the same parameter as `sendFirstGift`, the gift button, and throws `Exception`, but it returns the `PopupWindow` instead of `void`.

The second problem is in room setup. After building `LiveActivity` for the host, the code runs `idle()` ten times and then calls `signUp()` and `use(viewer)` right away. Ten iterations is an arbitrary guess. If the host's activity has not joined the chat as host by then, the next user signs in to the chat client too early, and the later assertions about membership or messages become unreliable. The condition that matters is that the host's id is in the chat room's members. So I'll use `Screens.settleUntil(250, ...)` on `members().contains(id(host))`, the same polling helper the gift code uses.

`members()` presumably calls the Hyphenate SDK and can throw `HyphenateException`. The lambda probably can't let a checked exception escape, and before the room exists the query may fail anyway. So I catch `HyphenateException` and return false, which treats the error as "not yet" and keeps polling. That needs an import of `com.hyphenate.exceptions.HyphenateException`. I should check that `members()` queries the room this method just created, and that `settleUntil` fails clearly on timeout rather than silently moving on. Otherwise a real join failure would only show up later as a confusing assertion.

Nothing else in the file needs to change. The tests stay the same in substance: the gift test still spends 50 coins on the second gift and checks the balance, and the join flows still run. The difference is that each step now waits for the panel to be shown, or for the host to be a member, before it continues.